StreamSource defines its Parcelable creator as an anonymous class inside the model. The project wants creators resolved through one shared, index-keyed creator, so that StreamSource is rebuilt from a Parcel through that mechanism. Reading must still match the field order of writeToParcel.

Right now StreamSource carries an anonymous Creator. It builds an empty StreamSource and reads name, link, apiUrl, tokenApi and audio as strings, then scheme as an int. newArray returns a StreamSource array. I want to drop that inner class and point CREATOR at a shared IndexedCreator that is picked by an integer index. Index 25 is assigned to StreamSource. Its createFromParcel keeps exactly the same read sequence, so anything already written by writeToParcel still unmarshals the same way.

IndexedCreator implements the raw Parcelable.Creator, so assigning it to Creator<StreamSource> is an unchecked conversion. The compiler will warn, and the cast is only sound while index 25 really produces StreamSources. The StreamSource file needs the creators import. The existing android.os.Parcel import stays in use there, since writeToParcel still takes a Parcel. A round-trip test should write a fully populated StreamSource, read it back through CREATOR, and check that all six fields match, including null strings. It should also check that newArray returns a StreamSource[] of the requested size.